The user-support binding only works with a UserSupport instance. Callers that hold a UserSupportController have no way to use it. The binding should accept a controller directly, so controller-based support can plug into the engine messaging without hand-wrapping it at every call site.

Today UserSupportBinding takes an EngineMessenger, stored privately as engineMessenger, and a UserSupport. It implements only UserSupport.Listener, and isAvailable runs a blocking call that treats a null result the same as false. Code that works in terms of UserSupportController cannot construct the binding. I will add a secondary constructor that takes the messenger and a controller and wraps the controller in ControllerUserSupport. That keeps a single primary path and avoids duplicating the availability logic for a second backend. I will also have the class implement UserSupportController.Listener, so it can receive the controller's callbacks. Those callback overrides still need writing.

The messenger becomes a public val named messenger, probably so callers or the adapter can reach it. Every internal use of engineMessenger has to be renamed. ControllerUserSupport's behaviour still needs a look. Tests should build the binding from a controller and check that isAvailable returns false when the underlying call yields null or false. They should also check that controller listener events reach the messenger.